On the picker page opened from the surgery flow, the page title does not sit cleanly above the list of entries, and a blank strip shows beneath the list. The title should stand over the list and the empty strip should disappear, so the page reads properly.

The surgery test already opens the picker, waits until list_View holds one entry, draws the screen with drawOnPhone, and then taps that entry. Nothing checks the layout itself, which is how a title overlapping the list and a leftover blank strip at the bottom went unnoticed. The fix is probably in the page's layout resource, not in Java, so the only code I touch is this test, and I need to pin the arrangement down there.

I assert two things after the list fills and before the tap. First, the bottom of tv_pagTitle is at or above the top of the list (<=), so touching edges pass but any overlap fails. Second, I take the list's parent as a ViewGroup and require that its last child is not shown. I use isShown rather than a visibility flag so that an ancestor hiding it also counts. This assumes the list and the strip share that parent, which still needs a check against the layout.